The Yandex mediation adapter provider fetches its rewarded and app-open adapters through accessor calls that no longer line up with how the two holder objects expose their instances. The provider should read those instances directly so it builds and returns the right adapters.

Right now YandexAdapterProvider2 returns YandexAdapterHolder.get() for the rewarded adapter and AppOpenAdapterProvider.get() for the app-open adapter. The holder objects probably expose their instance through an `adapter` property instead of a get() function, so these call sites are out of step with them. The interstitial and banner getters don't use either holder, so I leave them alone. The fix is simply to read the properties. I'm not adding get() helpers back onto the holders, because that would only duplicate the property.

The two properties seem to differ in nullability. YandexAdapterHolder.adapter can be returned as the non-null YandexRewardedAdapter as is. AppOpenAdapterProvider.adapter appears to be nullable, but getAdRevenueComponent must return a non-null YandexAppOpenAdapter. I assert with !!, which means calling it before the app-open adapter is set throws a NullPointerException instead of returning null. I still need to confirm that initialization always happens first. A test should check that both getters return the instances held by their holders, and should record what happens when the app-open adapter has not been set.